In the carrier message lists, including the system message list, pull-up load-more breaks in two ways. If a request fails, the loading footer keeps spinning and never resolves. Once a list has shown its empty view and later gets data back, load-more can stay unavailable. Failed loads should end the loading state cleanly, and a list that goes from empty to populated should let users page again.

Both observers in this fragment, the carrier message list and the system message list, handle success in the same way. On the first page, if there are no records, they show the empty view and return early. Otherwise they call adapter.removeEmptyView() and go on to finishLoadMore based on hasMore, or on the total-records check for the carrier list. Their onFailure bodies are empty, so a failed page request leaves the refreshLayout footer stuck in its loading state. The populated branch also never turns load-more back on. If the empty path, or some other code, disables it, it probably stays off after data arrives. I still need to check exactly where it gets disabled.

I will call dataBinding.refreshLayout.setEnableLoadMore(true) right after removeEmptyView() in both observers. That places it only on the first-page, non-empty path and leaves the empty-view path alone. In both onFailure handlers I will call finishLoadMore(). A test should cover these things: for each list, a failure after load-more leaves the footer idle and an empty first page followed by a populated one allows paging, and the carrier list's negative-total early return and the hasMore logic behave as they did before.